The fragment that lists the newest lessons does not compile. Its imports for Gson, Dagger's fragment injection, RxJava's CompositeDisposable and subscribeBy, RxFirebaseAuth and Timber use short package names (af, ah, ci, dh, sn, wi) that are unclear and do not match the libraries the project depends on. Several calls also do not match the base fragment, the view model, the adapter and the info-dialog helper. The neighbouring lesson fragments have the same problem. The screen should build again from the real library packages and behave exactly as it does now.

The fragment imports Gson, AndroidSupportInjection, CompositeDisposable, RxFirebaseAuth, Timber and the subscribeBy extension from short, unclear packages. None of these resolve against the dependencies we actually use. I am pointing each import at its real home: com.google.gson, dagger.android.support, io.reactivex.disposables, io.reactivex.rxkotlin, durdinapps.rxfirebase2 and timber.log. I considered adding typealiases or shim packages so the odd names keep resolving. I reject that because it hides where the types come from, and the sibling fragments (following, for-you and the lesson pager) are getting the same direct imports.

The rest of the breakage is about shape. This fragment overrides viewModel as a Kotlin property. The base fragment's contract, however, is probably the getter style: getBindingVariable is already an override fun here, and FollowingLessonFragment is moving to getViewModel, getBindingVariable and getLayoutId as functions. So I override getViewModel() and return newestViewModel. I am not changing the base class, because every other fragment is aligning to its function form.

Three call sites need adjusting. isLessonsExisted() is called as a function, but ForYouFragment reads isLessonsExisted.value as a property, so NewestViewModel probably exposes a property too; that needs a quick check. adapter.setData(...) becomes assignment to adapter.data, which is how ForYouFragment now feeds its adapter. The call showInfoDialog(it, ...) passes the activity as the first argument. I will call it as an extension on the activity instead, it.showInfoDialog(...). Before that I still need to look at the helper's receiver type in co.ixnoto.ui.util.

Behaviour must not move. With a userId and a non-null lessons list, the existence flag is set from isNullOrEmpty and the list goes to the adapter. With a userId and null lessons, nothing happens. Without a userId, the observer stops the refresh spinner and pushes results into the adapter. For verification, the module has to compile with no references left to the short packages. A fragment test should then pin two things. First, given a userId and a list, isLessonsExisted equals whether that list is non-empty and the adapter holds the same list. Second, the coming-soon dialog still opens with the expected title and message.